In the Retrofit service interface, several method parameters have misleading or cryptic names. The query map in `get` is called `heads` even though it carries query parameters, and others are called `jso` and `pp`. Callers and readers should see names that state what each argument actually is.

In `RetrofitServer`, the `get` method takes a `@QueryMap` argument named `heads`. That name suggests HTTP headers, but Retrofit sends this map as URL query parameters. Anyone reading a call site could think headers are being set. `postU` names its `@Body` argument `jso`, and `part` names its `@Part` argument `pp`. Neither name says anything. Retrofit builds the request from the annotations, not from parameter names, so renaming these to `queries`, `body` and `part` changes nothing on the wire. I am also not changing `@Url`, `@Path` or `@Field("data")`, whose string value is what actually matters.

The one place this can matter is Kotlin named arguments. If any caller writes `get(url, heads = ...)`, `postU(jso = ...)` or `part(pp = ...)`, it stops compiling, so I need to search the call sites. Positional calls are unaffected. A test only needs to confirm that `get` still puts the map entries into the query string and that the other methods still build their requests as before.